The item_filter view binding keeps no reference to the inflated layout, so callers cannot get its root view back from a binding. They need that root LinearLayout to add the filter item to a parent or adapter. The ViewBinding contract should be satisfied.

Right now ItemFilterBinding implements ViewBinding but holds nothing. Its bind path casts the inflated root to LinearLayout, which throws ClassCastException when the root is something else. It then returns a bare new ItemFilterBinding(), so the layout it just checked is dropped. Code that has the binding has no way to reach the view. The ViewBinding interface expects a getRoot(), so I'm adding one that returns a LinearLayout. The covariant return type saves callers a cast.

I keep the existing no-arg constructor and set the field on the new instance right after the cast succeeds. A constructor that takes the layout would also work, but this keeps the change small. The field is assigned only after the cast, so a binding is never built for the wrong root type. The missing-ID NullPointerException path stays as it is, and I'll update the class Javadoc to match. The inflate overloads probably go through bind, but that still needs a check. A test should bind an inflated item_filter and assert that getRoot() returns the same LinearLayout instance.